When the Robolectric start harness is run with a "picture" property, the image file is read and decoded again on every frame shown to the scanner. Load it once per run and reuse it for each call and frame, so runs do less redundant work.

Right now the `picture` system property holds a path string. Inside the scanner loop, which runs up to 10 frames while the scanner is not finishing, every iteration calls `BitmapFactory.decodeFile(picture)`. That loop sits inside the loop over `calls` lines, so the same file is decoded once per frame per call. The image never changes during a run, so decoding it once up front is enough. I rename the string to `path` and decode it into a `Bitmap` called `picture` before the calls loop. `showToCamera` then receives that bitmap directly.

If the property is unset, I skip decoding and leave `picture` null. The existing `picture != null` guard then still stops any frames from being shown. One edge case changes: if `decodeFile` fails, `picture` is also null, so no frames go out and `showToCamera` never sees a null. Before, it would have been called with null. A test should check that a valid picture still reaches the scanner across frames, that a missing property feeds no frames, and that an unreadable file feeds no frames either.